When a Matrix/MLS contact is created from the contact detail screen and the stored username or password is missing, the operation quietly stops and nothing tells the user. Request failures are only logged. The "update_contact" loading state should end in an error that shows a generic message, so the UI stops spinning and the user knows the contact was not saved.

Right now `createMLSContact` sets "update_contact" to `Loading(true)` on the main dispatcher and then reads the stored credentials. If `getAuthPassword()` or `getAuthUsername()` returns null, it returns early with `?: return`. That early return skips the rest of the body, and nothing ever moves the loading status away from loading, so the screen probably keeps spinning. Any exception from the mutation lands in the catch block, which only calls `Timber.e(e)`. It does not rethrow and does not touch the loading status, so network or server errors are just as invisible to the user.

I want a single failure path. I'll turn each missing credential into an `IllegalStateException` with a short message naming which value is missing. The existing catch then picks it up. In that catch, on the main dispatcher, I'll set "update_contact" to `ErrorStatus(e, UserMessage.GENERIC_ERROR)`. I also have to update the comment on the credential lookups. A test should mock a null password, and separately a null username, and check that the status ends as `ErrorStatus` with the generic message. It should also check that no mutation is sent in that case, and that a failing mutation produces the same final status.